The note list activity for a notebook imports several classes under aliases: DividerDecoration as NoteItemDecoration, AlertDialog as TipDialog, and SortTypePopup as SortPopup. The aliases hide which class is really being used, so anyone who reads the file or searches for usages of those classes has to translate each alias first. The renamed names also suggest types the project does not have. The file should refer to each of these classes by its real name, and its behaviour should not change at all. This makes the activity easier to read and to navigate.

Right now the activity imports three classes with Kotlin `as` aliases. The divider decoration is added to the `list_note` RecyclerView as `NoteItemDecoration`. The `lockDialog` field is typed as `TipDialog` and built with `TipDialog.Builder` in `showBookLockedDialog`. The sort popup is created as `SortPopup` in `showSortMenu`. All three aliases point straight at the real classes, which are `app.decoration.DividerDecoration`, `androidx.appcompat.app.AlertDialog` and `app.popup.SortTypePopup`. Behaviour is already correct. What goes wrong is navigation: a search for `AlertDialog` or `SortTypePopup` in this file finds only the import line and misses every place the class is used.

The fix is to drop the `as` clauses and rename each use site to the real class name. One alternative is to keep the aliases and add comments, but that still leaves the search problem. Another is a typealias declared elsewhere, but that only moves the same indirection to a different file. Plain imports are the simplest option. Before I do it I need to make sure no clash appears. Nothing else in the file should already be named `DividerDecoration`, `AlertDialog` or `SortTypePopup`. In particular the file must not also import the platform `android.app.AlertDialog`. If it did, that clash would probably explain why the alias was there, and I would have to fully qualify one of the two. I also need to check that every use site is renamed, including the nullable field type and the builder call, or the code will not compile. Other files may use the same aliasing pattern, and those are worth a look for consistency.

This is a compile-time-only change. There is no new logic for a test to pin down. A successful build shows that the names resolve. A quick manual check is still useful: the list shows dividers, the locked-book dialog is built only once and is reused, and the sort popup still sets `sortType` to 1 for type 0 and to 2 for type 1 as before.